The composable content classes are hard to read and to maintain because the modifier and composer are typed with opaque short names, b0.l and Q.w_2. A reader has to remember that these are the Compose Modifier and Composer. In TextButtonContent, the modifier field, the constructor parameter, the composer cast in E, and the intermediate modifier locals all use these opaque types. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, matching the sibling content classes, so the code states plainly what it handles. Behaviour must not change.

TextButtonContent holds a modifier typed as b0.l and takes the same type in its constructor. Its E method casts the first argument to Q.w_2 and then runs the usual skip check: if the flags masked with 11 equal 2 and composer.B() holds, it only calls T(). Otherwise it builds a sized modifier and then a modified fill, each held in a local typed b0.l. These names say nothing about their role. The code clearly treats them as a Modifier and a Composer, and the sibling classes (ComposableWrapper, BadgeScreenContent, Badges, ContentLambda) are being moved to the named Compose types at the same time.

I will only change types and leave every call alone. The field, the constructor parameter, the cast in E, and the locals sized and modifiedFill become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am using fully qualified names instead of adding imports, which keeps this consistent with the other Java classes in the same sweep. Calls such as B(), T(), S4.a_2.K, V5.d_2.k0 and com.bumptech.glide.e_2.E(composer) stay as they are. That is only safe if those methods accept and return the new types, so their signatures still need a look. If they still declare b0.l or Q.w_2, this file will not compile.

Every caller that constructs TextButtonContent has to pass a value of the new Modifier type. Any remaining references to b0.l or Q.w_2 near these call sites need checking, and so does the import block, which still pulls in Q.W0_2 and may need to change if that class is renamed too. A test should show that the skip path still calls only T() when the masked flags equal 2 and B() is true. It should also show that the same interactionSource still reaches both the fill modifier and t1_2.a, so the rendered button is identical.